Screens opened from the navigation buttons, such as Profile and Bookings, are not remembered, so there is nothing to go back to. After saving the profile, the user should return to the screen Profile was opened from, and the back arrows should behave the same way.

Today `NavigationActivity.show` does a plain replace into `R.id.main_layout` without adding to the back stack. The first Now Running screen goes through `show` too. Because nothing is recorded, a Profile screen that finishes saving probably has no earlier screen to return to. Hard-coding a replace back to `NowRunningFilmsFragment` after the save would break as soon as Profile is opened from another screen. So I'll have `show` add each transaction to the back stack. Saving the profile and the back arrows can then probably just pop it.

The root screen must stay off the stack. Otherwise Back on Now Running would pop to an empty container instead of leaving. So `onCreate` does its own replace without `addToBackStack`. The profile-saving code itself still needs a look so that it pops after a successful update. In `ProfileTest`, after the update body is checked, I'll wait with `TestServer.idleUntil` until `R.id.main_layout` holds a `NowRunningFilmsFragment` again, because the save completes asynchronously.